The toxic-level screen crashes when you go back from it if it was opened without the plant key extra. This happens when the "resultp" extra is missing or the intent has no extras at all. It should not crash. It should return to the plant information screen with no "result" extra, just as it does for a key it doesn't recognise. The pollutants and plant information screens have the same weakness and should behave the same way.

Right now toxiclevelinformation declares plantKey with no initial value and fills it with in.getString("resultp"). If the intent has no extras, onCreate returns early and plantKey stays null. If there are extras but no "resultp", getString returns null. The back key then runs a String switch on plantKey, and a switch on a null String throws NullPointerException. The existing comments even say this. I could put a null check in front of each switch, but I'd rather make null impossible. Starting plantKey as "" covers the no-extras path, and using getString("resultp", "") covers the missing-key path. The empty string matches no case, so it falls to the default, which sends plantinformation without "result". That is the same result an unknown key like "fern" already gives. itemNumber can stay null because nothing switches on it here.

pollutantsinformation has the same pattern, so it gets the same field initialiser and default. plantinformation reads "result" with getString and later switches on plantName, so it should default to "" too. Its views then keep their layout defaults, and the tooltips open the next screens without "resultp". The comments that describe the NullPointerException need rewriting. Tests should open each detail screen with only "itemno" and also with no extras at all, then check that back opens plantinformation without "result". Another test should open plantinformation without "result" and check that the defaults stay and the forwarded intents lack "resultp".